The share panel's styling holders use property names that say nothing about what they hold. On the item list, `selectedIndex` is really the icon size, `lastIndex` the icon bottom margin, `alpha` the title text size and `flags` the title colour. `LabelInfo.scale` and `position` are the title text size and left padding, and `IconHolder.index` is the close icon size. Anyone calling the styling API has to guess, or read the adapter, to learn what to set. These properties should carry names that describe what they configure, and the panel's behaviour should stay exactly the same.

Right now the adapter's `onCreateViewHolder` reads the style object's `selectedIndex` as the icon's width and height in pixels, applied only when it is above zero. It reads `lastIndex` as the icon's bottom margin, also only when above zero. If the existing layout params are not `MarginLayoutParams`, it wraps them in `MarginLayoutParams`. `alpha` is the title text size in pixels, used when greater than 0f. `flags` is the title colour, used when non-zero. In `onBindViewHolder`, the colour is set again on every bind and falls back to `R.color.items_text_color` when `flags` is zero. The code is correct, but the comments have to explain every field because the names look like list-state or drawing properties. `alpha` reads like opacity, and `flags` reads like a bitmask. That is a trap for anyone setting up the panel.

I want a plain rename of the properties, with no wrapper type or new API around them. In `ItemList` they become `iconSize`, `iconBottomMargin`, `textSize` and `textColor`. In `LabelInfo` they become `textSize` and `paddingStart`, and in `IconHolder` the field becomes `size`. Types and default values stay the same: -1, -1.0f and 0 for the colour. So every guard behaves as before. A non-positive size or margin is still ignored, a text size of -1.0f is still skipped, and a colour of zero still means unset, so fully transparent still can't be chosen. I keep the comments but reword them around the new names. I also keep the fallback on bind, so a recycled row still ends up with either the style colour or the resource colour.

The same rename has to reach `SharePanelView`. That means `setPanelClose` reading `iconHolder.size` and `setPanelTitle` reading `labelInfo.textSize` and `labelInfo.paddingStart`. Any other callers that assign these properties also need updating. Those are probably wherever the panel is built, and they are worth a search across the project, since Kotlin callers will fail to compile and Java callers use the generated getters and setters. One naming point to check is `paddingStart`. `setPanelTitle` passes it as the left padding through `setPadding(it, 0, 0, 0)`, not through relative padding, so in right-to-left layouts the name slightly overstates what it does. I'm leaving that behaviour alone here.

Since nothing should change at runtime, a test should check that a style with a positive icon size, margin, text size and non-zero colour produces those pixel values on the view holder. It should also check that the -1 defaults and a zero colour leave the layout values, with the resource colour applied on bind.